The service that applies edits to scanned invoice wines no longer lines up with the models it works on. It still uses older property names on the scanned-wine UI model (the wine state, quantity, category, name, country-and-region) and on the cellar-wine create request (catalogue id, image URL, country). The view model already builds these objects with the current names. The project needs to compile again, and vintage edits, quantity edits, state changes and edit-match updates to scanned wines must keep working as before.

The service copies InvoiceScannedWineUiModel instances inside updateWine. On a vintage change it recomputes the state from the wine with the new vintage. On a quantity change it sets the count on both the UI model and the nested request. When a match is edited it rebuilds the whole row from a CreateCellarWineRequest. The named arguments still use the old shape: wineState, quantity, category, name, countryAndRegion on the UI model, and wineId, countryAndRegionName, imageUrl on the request. The view model now builds the UI model with categoryName, wineName, regionName, buyingPriceWithoutVat, buyingPriceWithVat, count and state, and it copies the request with purchasePriceWovat and purchasePriceWvat. So these copy calls no longer match the model, and the build fails.

My fix is a rename, not a new mapping layer or an adapter, and the behaviour stays the same. The state is still recomputed with WineState.fromWine in both the vintage and the edit-match paths. The edit-match branch still checks whether the request carries a catalogue id, now wineCatalogueId. If there is none, the request is used as is. If there is one, it is copied so that a matched wine keeps the scanned purchase prices. The fallbacks stay too: id -1, volume 0.75, count 0, empty strings for text, and the existing buying prices when the request has none. The one point I need to think about is regionName. It now comes from the request's country field, because the old combined country-and-region name no longer exists on the request. A country-only value probably ends up in a field named for the region. I should check how the row displays it and compare it with the view model, which fills regionName from the wine's countryRegionName.

The other call sites also need checking for the same renames. The view model already handles its side. It also changes an import and the response type in onAddWinesResult, and those are unrelated to this service.

A test should cover each path. A vintage change should update wine.vintage and recompute state. A quantity change should set count and the nested wine's quantity together. An edit-match with a null wineCatalogueId should take every field from the request. With a catalogue id set, the row should keep its scanned buying prices. Missing request fields should fall back to -1, 0.75, 0 and empty strings.